The formatted date and time text is supposed to show the day/month and the hour:minutes in a sans-serif font. Today the font is never applied, so the text renders in whatever default typeface the view uses. It should render in sans-serif, as intended.

In the Time class, dayString and hourString are SpannableStrings. Each gets setSpan calls for the typeface, a RelativeSizeSpan(0.8f) on the day part and a StyleSpan(Typeface.NORMAL) on the hour part. The typeface call passes Typeface.SANS_SERIF directly. setSpan accepts any Object as markup, so this compiles and runs. But a Typeface is not a character style, so the text layout ignores it. The size and style spans work; the font never does.

The fix is to wrap the font in a real span: new TypefaceSpan("sans-serif") on both strings, over the same range with the same flags, plus the android.text.style.TypefaceSpan import. Using the family-name constructor keeps it simple and works on every API level. The constructor that takes a Typeface object needs a newer API. The other spans and the later assembly of returnString stay as they are. A test should check that both strings carry a TypefaceSpan whose family is "sans-serif" across their full length.